Under Robolectric, a test's windows (screens, dialogs, pop-ups) stay attached after it ends. When late work from that test changes a view, the window lays itself out, and that frame runs in the next test against the next test's configuration. Each test's windows should close when it ends, the way they do when the process ends.

Today AppTestRunner's afterTest loads FeedJobs through the test's class loader and calls only cancelRequests, which cancels all queued requests so that no network answer reaches the next test. Windows are not covered. Robolectric drops only its own list of them, so a root view can stay registered with WindowManagerGlobal. A later change to one of its views then triggers a layout pass inside the next test. I'll add a static method beside cancelRequests that walks WindowManagerGlobal.getViewRootNames() and removes each root view immediately. I do the teardown in FeedJobs rather than in the runner because it has to run inside the test's class loader, where the same reflective pattern already works.

One edge case: removing a screen can take its pop-ups with it. getRootView then returns null for a name I already listed, so I skip nulls. I iterate a snapshot of names instead of views for the same reason. The runner needs to call the new method after cancelRequests and its Javadoc needs updating. A test should pin down that a view changed after its test ends causes no layout in the following test, and that closing with nested pop-ups does not throw.